The stored app state has several names for the same data. The settings object is called AppStore, and the custom ads are read through customAds(), getCustomAdData3() and customAdData3. I want one clearly named settings holder and one shared custom-ad list. Then the details title's position-4 ad is guaranteed to come from what the config load stored.

In the details title item, the code calls AppStore.customAds(), keeps entries with position 4 and takes the one with the lowest sort through minByOrNull. The config loaders fill AppStore.customAdData by clearing it and adding the server's customAds. Other screens read the same ads through getCustomAdData3() and customAdData3. One loader also writes hulte while the other writes hulue. Whether these accessors all return the same list still needs a look. Either way, the scattered names make it hard to be sure every reader sees what the loader stored.

I am moving every caller to AppSettings and reading customAdData directly, rather than keeping the old helper functions as aliases. This file only needs its import changed and the property read swapped. The filter and the lowest-sort choice stay as they are, so with no position-4 ad warpAds is still null. The home and type loaders and both config loaders change in the same way. The settings object itself has to expose customAdData, userInfo, config, sponsor, hulue, cacheTime, tzData and playerInfoData. A test should check that, after a config load, the details title picks the position-4 ad with the lowest sort, and gets null when there is none.